Lambdas and callbacks across the codebase signal "no result" by returning an oddly named singleton, Pb.z_2.a, which hides its meaning. They should return the standard Kotlin unit value instead, so readers can see plainly that these callbacks return nothing meaningful.

In ProfilePage, the "Verify phone number" callback launches VerifyPhone. The "Link email" callback bumps the links counter. Both end by returning Pb.z_2.a. The same return turns up in many other files, both in functional-interface implementations such as ec.a_2, ec.c_2, ec.e_2, ec.f_2 and ec.g_2, and in kotlin.jvm.functions.Function2 implementations. A reader has to know that this name means "unit", which is a maintenance burden. I will return kotlin.Unit.INSTANCE directly. That is the canonical value, so no local alias or wrapper is needed.

Swapping the value in only some places would leave mixed conventions. So every occurrence moves together, including local variables typed as Pb.z_2 and files that import Pb.z_2. Any caller that compares a result against Pb.z_2.a or casts to that type would probably break, and that still needs a search. Behaviour in ProfilePage stays the same, since the callbacks' side effects do not change. A test should pin down that these callbacks return kotlin.Unit.INSTANCE, and that the VerifyPhone launch and the links increment still happen.